A goods item that the shop promotes on its home page, such as 云南小粒咖啡 500g, should behave like any other goods in the dealer's goods management. Opening it should show its brand, packaging and weight. Its edit form should show its category and its one SKU, and saving a new sale price from that form should succeed and show in the list. A market price the dealer left empty should stay empty. Promoted goods and managed goods must be the same record, so an edit made in one place shows everywhere.

My guess is that the promoted goods in the home style and banner are still seeded as their own entries, apart from the goods management records. That would explain why the advert test picks a placeholder name like 大米广告 and not a real item. I want one set of goods records for all of these screens. Edits and taking goods off sale then carry through on their own, and I don't have to keep two copies in step. The advert test changes to use 东北珍珠米 5kg. A home style test checks that renaming the rice shows in the activity and the banner, and that taking it off sale removes it from the activity's block. Other seeding and fake backend code still needs a look.

In the dealer goods tests I want to pin down the whole path for the coffee, id 504. The detail shows 云啡, 袋装 and 0.5kg. The form shows 酒水饮料/饮料 and 共1项，点击查看. The SKU screen lists YNKF-500 and takes 72.50. Saving closes the form with the toast 保存成功, and the list then shows ¥72.50. The edge case is the SKU's market_price. It was left empty, so after the save it must still be an empty string, not filled in by the save.